The message-box status enum MESSAGEBOXSTATUS, and alongside it MESSAGEFROMTYPE, should live in the shared com.tormetra.lele.seats.messagebox.model package rather than in the classroom UI's viewbundle package. Code outside the UI can then use them without depending on the UI layer. Every user must compile against the shared location.

This file builds message bundles such as SeriesWinBundle and SubSeriesWinBundle. It imports MESSAGEBOXSTATUS from com.garrora.xol.newclass.online.ui.messagebox.viewbundle, next to MESSAGEBOXTYP. The enum now belongs in com.tormetra.lele.seats.messagebox.model, together with MESSAGEFROMTYPE. Once it is no longer in viewbundle, the old import stops resolving, so this file has to point at the new package. Only MESSAGEBOXSTATUS moves here. MESSAGEBOXTYP stays in viewbundle and keeps its import.

I am changing imports rather than leaving a forwarding copy in viewbundle. A duplicate enum would give two incompatible types, and status comparisons across modules would quietly fail. Every other importer changes the same way: the ibundle message classes, the IMessage model, the view holders and the rule handler. Any viewbundle file that uses the enum without an import now needs an explicit one. I still need to search the project for leftover references, including wildcard imports. Nothing should change at runtime, so a full compile is the real check. Existing status-dependent behaviour, such as the voice message starting in the success status, should stay the same.